Searching chat history only works for one-to-one talks. When a user searches inside a group conversation, the results and the surrounding context come from the personal message store, so group messages are never found. Opening a result and scrolling up or down also reads the wrong store. Group search needs to find text messages in the group's own history, and opening a hit should show the group conversation around that time, with paging in both directions, the same way it already works for friends.

The search result screen and the search model always go to the one-to-one queries: getMsgListFrom, getMsgListAfterAsc, getMsgList and searchMsg. For a group these return nothing useful. The group database manager can only page backwards through group_talk_msg; it has no way to load forward from a time, to anchor on a time inclusively, or to search by keyword. So the group store needs those three reads with the same semantics as the personal ones. They are a strict "create_time >" ascending read for scrolling down, an inclusive ">=" ascending read for the initial anchor, and a LIKE search on type 0 text messages ordered newest first, each capped by a count.

The three queries differ only in their trailing condition and parameters, so I'm putting the shared SELECT, the loop over rows and the close into one private helper. That helper keeps the existing "(from_uid = ? OR to_uid = ?)" filter and takes the rest of the WHERE clause plus its arguments. The rawQuery placeholders keep the keyword out of the SQL text. A "%" or "_" typed by the user still acts as a wildcard, which probably matches how one-to-one search behaves. I'm keeping the misspelled seachMsgDESC name in line with the existing naming. The cursor is only closed on the normal path, the same as the existing method.

TalkModel needs group wrappers that the activity and TalkSearchModel can call, branching on _type == 2 or isGroup. Tests should check that the inclusive anchor includes the row at exactly createTime and the after-read excludes it, that ordering and limits hold, and that non-text messages never match a search.